SwitchCheckListener still handles a fallback case for Material Chip targets. It forwards the check to the chip's own callbacks, which the chip already runs itself, and no caller selects that case. It also ties this listener to the Material chip class. Drop the fallback so the listener covers only sound config items and PTT settings.

Right now the `when` on kind has a final `else` branch. It casts `target` to Chip and calls `chip.m?.a(chip, isChecked)`, then `chip.l_2?.onCheckedChanged(button, isChecked)`. Those are the chip's own check-change callbacks, and the names `m` and `l_2` are unclear. The chip runs these callbacks itself, so routing them through this listener repeats the chip's work, and it is the only reason the file imports the Material Chip class. As far as I can tell, no caller creates this listener with a kind other than 0 or 1. I still need to grep the construction sites to confirm that before I remove the branch.

I'm replacing the branch with a comment instead of a throw. That keeps behavior harmless if some odd kind reaches this code, and the `when` is a statement, so it doesn't have to be exhaustive. I'll also remove the Chip import and update the class doc to say that other kinds do nothing. Kinds 0 and 1 keep their current behavior. A test should check that kind 0 and kind 1 still dispatch as they do now, and that any other kind does nothing and doesn't throw, whatever the target is.